The hand-written data binding classes, including MessageItemBinding, do not line up with the AndroidX data binding runtime. Their constructors take a component type the library does not use, and their field-change override has a parameter order the base class does not declare. Bring them in line so they compile against the library.

MessageItemBinding has a constructor that takes a BindingComponent, and it overrides onFieldChange with the parameters (int localFieldId, int fieldId, Object object). The other binding classes are being moved onto the AndroidX types at the same time: DataBindingComponent, ViewDataBinding.IncludedLayouts and LifecycleOwner. They all adopt onFieldChange(int, Object, int), so this class should match them. If only the type were renamed, the override would no longer match the signature the AndroidX base declares, and @Override would probably fail. So I import androidx.databinding.DataBindingComponent, change the constructor parameter, and swap the last two onFieldChange parameters.

The method body only returns false, so reordering the parameters changes nothing at runtime. MessageItemBindingBase must also accept a DataBindingComponent in its super call. That needs a check, as does any code that still builds this binding with the old component type. A compile against the AndroidX library is the real test. A small check that onFieldChange still returns false would also help.